Rounding to one decimal in the vehicle analysis results gives answers people don't expect. A value such as 0.15 comes out as 0.1 instead of 0.2, because rounding starts from the double's exact binary value. Displayed mileage figures should round half up the way they read in decimal.

Right now changeDouble builds a BigDecimal with the double constructor, which captures the exact binary expansion of the value. setScale(1, ROUND_HALF_UP) then rounds that exact value. So 0.15, which is stored just below 0.15, rounds down to 0.1. The Javadoc even records this as expected behaviour. Values like 3.75 happen to be exact in binary and round to 3.8, so the bug only shows up on some inputs. BigDecimal.valueOf(double) starts from the double's shortest decimal string. That makes 0.15 become 0.2 while 3.75 still gives 3.8.

The same copied helper lives in VehicleLocation, VehicleAnalyseBase, VehicleAnalyse and HomeTodayMileage, so all of them get the same one-line switch, and those with a Javadoc get matching comment updates. valueOf still throws NumberFormatException for NaN or infinity, so that contract holds. It takes a primitive, so a null Double still fails on unboxing, as it does today. A test should pin down that 0.15 gives 0.2, 3.75 gives 3.8, and that NaN throws.